The "see all albums" screen in the Qobuz search section is out of step with its base fragment, the pull-to-refresh library and the album model, which now use readable names. This fragment still overrides and calls short, unclear names, so its lifecycle hooks, list setup and refresh listener probably no longer compile or no longer run. Its "no auto switch" setting also uses a flag name that does not match the one its sibling screens set. The screen should build again, open with a pull-from-bottom "load more" list, page through albums, and open an album when one is tapped.

Today this fragment overrides methods called f, h and a, and calls e() to get its host activity. By their signatures these are the create, activity-created and create-view lifecycle steps and the activity getter. It also sets list mode through PullToRefreshBase.b_2, registers a PullToRefreshBase.e_2 listener whose callback is a(...), sets an autoLoad flag in the create step, hands items to the adapter with setData, and opens an album with setItem(item.convert(item)). The names are unclear, and the classes this code depends on are moving to readable names.

The cause is a coordinated rename across the Qobuz fragments. The sibling artists, favorite-tracks and download-charts fragments are moving to onCreate, onActivityCreated, onCreateView, onResume, getActivity(), PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener with onRefresh. Once QobuzBaseFragment and the refresh library use those names, the @Override annotations here stop matching and the build fails. Even without the annotations, the old methods would never be called. So I have to follow the same names here, not keep the old short ones with an adapter layer in between. A layer like that would hide the mismatch and leave this screen unlike its siblings.

The flag needs care. The download-charts screen says that setting scrollEnabled to false keeps the base resume logic from switching the list to BOTH, so only pulling from the end loads more. The favorite-tracks screen already sets scrollEnabled. Here the code sets autoLoad, which is probably not the field the base checks. That could leave the list in BOTH mode after resume, which would undo the PULL_FROM_END mode set when the list is built. I'm going to set scrollEnabled = false in onCreate, the same as the siblings. I'm not going to add a second flag.

Several other calls in this file go through the album model and adapter. I'm switching the adapter call from setData to setItems, in both the first-page and next-page branches of the load callback. The item click still casts albums.get(pos) to SimilarArtistItem. It now calls toAlbumInfo and passes the result to setArtist on the detail fragment. I still need to check that AlbumSearchAdapter and the detail fragment really expose those names, and that the conversion returns the type setArtist expects. Every e() call becomes getActivity(): the adapter constructor, the back button's popBackStack, the item click's replaceFragment, and all three showProgressDialog calls. The load logic does not change. The next page starts at the count already loaded, with a page size of 50. Results are dropped when handler or albumAdapter is still null, and the dialog is dismissed before that guard.

On edge cases, getActivity() can return null once the fragment is detached. The success callback dismisses the dialog before its null guard, so that call can run after detach. The old e() call sat in the same place. I should check how showProgressDialog deals with a null activity, and I won't change that behaviour as part of this rename. Also, the inline comment that says the refresh callback runs on "pulling from the bottom" still holds, because the mode is still PULL_FROM_END.

A test should check four things. First, onCreate, onActivityCreated and onCreateView actually run and build the list only once. Second, the list stays in PULL_FROM_END after the fragment resumes, which shows that scrollEnabled is the flag the base reads. Third, onRefresh asks QobuzApi.searchAlbums for the next offset after a full page. Fourth, tapping a row opens the album detail with the converted item. Beyond that, a clean compile of this fragment against the renamed base is the main check.